After the startup time sync finishes, the main screen should hide the sync button and go on to the colour-cycling state. Today the startup routine does not fit how the activity now exposes its sync and its button. Startup should sync against the NTP servers and then hide the button on the main thread. If the sync throws, the button stays visible.

Right now `startup` calls `activity.syncNtpTimeManually()` and then, on `Dispatchers.Main`, sets `binding.syncButton` to `View.GONE`. The activity's real sync lives in the companion's `syncNtpTime(activity)`, which walks its list of server hosts. It holds `syncButton` as its own field rather than through a binding. So startup has to call the companion function, which I'm marking `@JvmStatic`, and open up `syncButton`, `handler` and `updateRunnable` so code outside the class can reach them, and make the already public `ntpOffset` a plain field. I'm also renaming the entry point so it says which screen it starts.

For the UI step, I'd rather not poke the view inline. I'll invoke a dedicated hide-button continuation inside `withContext(Dispatchers.Main)`, so the view work and probably the start of the colour cycle happen together on the main thread. The ordering is the key edge case. If `syncNtpTime` throws, the hide step must not run, so the button stays.

The activity test should confirm these things:
- After sync, the button ends `INVISIBLE`, not `GONE`.
- The background colours then vary.
- The colours freeze after pause.

That test waits up to a long loop for real sync, so the hide path still needs a look to confirm it runs.